In the add-text editor, typing does nothing after the text tool has been closed and opened again. The preview and the buttons stop responding because the text watcher is lost when the tool closes. Each time the editor opens, typed text should drive the sticker and the buttons again.

When the text tool is dismissed, the fragment removes itself as the TextWatcher from inputEditText, so edits stop reaching the sticker view. The old comment says only onActivityCreated adds the watcher, and that runs once. So on the second opening of the text editor, the setText("") call and any later typing fire no afterTextChanged. The apply, clear, confirm and compare buttons and sticker touch are then left in whatever state the code sets by hand, and typed text never reaches the sticker. I will register the watcher again in showTextEditor, just before the clearing setText(""). I remove it first so that a repeated open never registers this as a watcher twice and fires every callback twice.

Putting it before setText("") keeps the behaviour that the existing comment relies on: clearing fires afterTextChanged while the watcher is registered. I also update the comment in the close path to name showTextEditor as the place where the watcher comes back. A test should open, close and reopen the editor, type text, and check that the sticker shows it and the buttons appear. It should also check that afterTextChanged runs exactly once per edit.